The screens test checks only that each button's text equals the expected word. It does not check that a person can read that word. A label drawn in a colour close to its background still passes, and so do a Running/Finished switch that cuts off its word, overflow dots that vanish into the action bar, and action-bar buttons that stack instead of standing side by side. Some screens and button states are never checked at all: the task status button in each state, the progress done button, the date dialog, the new message screen, and the project form bars. The test should catch all of these.

Today `showWords` collects every shown view that has an id and a click listener. It requires each one to have a size and to lie inside the window after scrolling to it. For each named id, it casts the view, or its first child, to a `TextView` and compares the text with the expected string. Nothing looks at colour. A word painted white on a pale background passes just as well as a clear one. Several views I care about are also outside what the test opens or names: the status button inside task rows, the done button in progress rows, the search and new-task buttons on the task list, the date picker dialog, and the new message screen.

I want the word check to go further, into a readability check. The test already runs under native graphics and draws screens. The honest background is what gets painted, not the background declared in a drawable, which may be a selector, a gradient or a parent's colour. So I scroll the view into place, draw the root view into a bitmap, and read the pixel one step inside the view's top-left corner, which keeps clear of an edge line. I compute the WCAG contrast ratio against `getCurrentTextColor()` and require at least 4.5, the normal-text threshold. The failure message gives both colours in hex so a failure shows what went wrong. The name check in `showWords` runs through this same path, so every named button gets it.

Some views have no text. The overflow button's dots are one. For it I take the strongest contrast of any pixel in the view against its corner pixel and require at least 3, the non-text threshold. The Running/Finished switch is a `Spinner` in the action bar. I find it by walking the tree for a class name, because it has no id of ours. I reach the bar through the system `action_bar` identifier. Then I check that the measured width of "Running" fits inside the selected view's width less its padding. For custom action bars I want the two buttons on the same top, not overlapping, and at least three quarters of the bar's height.

List rows need care. A row may not be in the window, and `requestRectangleOnScreen` does not always bring it in for a list. So I find the row by its text, scroll the list by the gap between the child and the list top, and then check it. The status button has to be checked in each state. That means the fixtures need distinct statuses. I change "Mid plan" from "Activa" to "Open", keep "Write plan" as "Activa" (probably seeded elsewhere, which needs a look), and add a closed task "Shipped" for the finished list. Two progress entries, at 20 and at 100, should show "Set as done" and "Done".

Other steps change along with this. The task list's new-task click now goes through `new_task_button`, not `new_item`, so I need to confirm the layout has that id. Picking navigation item 1 should start a fresh `ViewTasksActivity` with finished tasks, which I then open and draw. From the quick view I go into `EditTaskActivity` and tap `beginDate`. Then I check the dialog's save and cancel buttons, and that cancel closes the dialog. Then I open `NewMessageActivity` through `add_message_body`.

The test should pin down that every named button shows its exact word at a contrast of at least 4.5 against what is drawn behind it. It should also pin down that the overflow dots reach a contrast of 3, that "Running" fits unclipped, and that the paired action-bar buttons sit side by side at nearly full bar height. Status buttons must stay readable in every state shown.